Several public methods on the Zipstream component still have placeholder parameter names such as p0. These are compressBlock, config, getCompressionStream and getDecompressionStream. Anyone reading the API, IDE hints or generated docs cannot tell what the argument means. Is the boolean to compressBlock a flush flag or a final-block marker? What kind of string does config take? Which stream gets wrapped? The parameters should have names that say what they are. Behavior must stay exactly the same: same signatures apart from the names, same exceptions, same results.

Right now each of these methods takes an argument called p0 and passes it straight through. compressBlock forwards it to engine.compressBlock. config first checks whether it equals "NodeID", ignoring case, and answers that from LicenseBase.LIC_GETNODEID(); any other value goes to engine.config. getCompressionStream and getDecompressionStream hand it to engine.wrapCompression and engine.wrapDecompression. None of this says what the argument means, so callers have to guess.

I'll rename the parameters to match their role. The compressBlock flag becomes last, since it marks the final block. The config string becomes configurationString. Both stream arguments become baseStream, because they are the underlying stream being wrapped. Renaming a parameter doesn't change the Java signature or binary compatibility, so callers are unaffected. I'm keeping the method bodies as they are: the licenseChecked guard, the EngineException-to-TelriFenException wrapping, and the NodeID special case all stay. The existing comment in config still reads correctly with the new name. I could also add javadoc, but names alone fix the IDE-hint problem with less churn. Other methods in the class may still have p0-style names, and I should look for them so the API is consistent. Any documentation that refers to "p0" would need updating too, if it exists.

There's no new logic, so no new edge cases. The one thing to watch is that every use of p0 in a method body gets renamed, so nothing refers to a name that no longer exists. The compiler will catch any I miss. The existing tests should pass unchanged. A useful regression check is that config("nodeid") in any case still returns the node ID without calling the engine, and that the stream wrappers still return the engine's wrapped streams.